At the default 12 pt article font size, subscripts and superscripts in Medical Library articles shrink to a tiny 2 pt and can't be read (for example, chemical formulas). They should keep a readable size at the default. The reduced size should apply only when the reader enlarges the font.

In the article details fragment, the stylesheet handed to the WebView sets body and table font sizes from currentFontSize. It then appends sub and sup rules sized currentFontSize minus 10 whenever currentFontSize is at least 12. At the default of 12 that gives 2 pt, which is unreadable. The nearby comment says the sizes should only shrink "once the base font is large enough", and 12 probably shouldn't count as large enough. The simplest fix is to make the comparison strict, so the rule is only written above 12. At exactly 12 the subscripts then inherit the browser's normal relative sizing. I'm not reworking the minus-10 formula here. That is a separate question for larger sizes.

In the Medical Library screen test, I open the Heart Failure article and wait until loadDataWithBaseURL carries the article text. Then I check that the HTML contains the 12 pt body rule and does not contain the 2 pt sub rule. This pins the boundary at the default size.